In the homework detail screen, the check for whether the current parent has already left feedback stores its result in a local flag named `bool`. That name says nothing about what it means, and it is hard to read next to the "继续反馈"/"作业反馈" button logic. The flag should carry a descriptive name, with behaviour left exactly as it is.

In two places in HomeWorkInfoActivity, the activity walks the `replies` list. It compares `UserSP.getAccountId` against `Tool.getLongValue` of each reply's replier and sets a local `bool` to true on a match. That flag then decides whether `tv_reply_feedback` shows "继续反馈" or "作业反馈". The logic is fine. The problem is only that `bool` hides intent, and the same vague naming appears in the user-info activities' `updateUserInfo` parameters (`bool`, `boo`), which I am renaming at the same time.

I will rename the local to `hasReplied` in both blocks. I am not pulling the loop into a shared helper or adding an early break, because I want a pure rename with no change in behaviour. Each variable is local to its block, so there is nothing else to update in this file. A test, if one is written, should confirm that the button text still flips to "继续反馈" when any reply's replier matches the current account, and stays "作业反馈" otherwise, including when the list is empty.